Two helpers in our Util class leak resources. getHtmlByteArray opens an HTTP connection and input stream but never closes the stream or disconnects. The method that reads a byte range from a file leaves its RandomAccessFile open whenever seek or readFully throws. Repeated calls can exhaust file handles and sockets, so both should always release what they open, whether they succeed or fail.

Right now getHtmlByteArray declares the HttpURLConnection inside the try block, so it is out of reach afterward. It hands inStream to inputStreamToByte and returns the result without closing the stream or calling disconnect. I'll hoist connection next to inStream, capture the bytes into a local, then close inStream (null-checked, since it stays null on a non-200 response or an exception) and disconnect the connection before returning. I'm not using try-with-resources because the stream is only assigned conditionally and the connection isn't Closeable. Whether inputStreamToByte copes with a null stream still needs a look; I'm not changing that here.

In the file-reading method, in.close() currently sits right after readFully inside the try, so any exception skips it. I'll declare the RandomAccessFile outside the try and close it in a finally block with a null check. I'll also reset b to null in the catch. Otherwise a half-filled array allocated before a failed seek or readFully would be returned as if it were valid. Tests should check that a read past the end of the file returns null, and that a non-200 URL still returns whatever inputStreamToByte gives for null, without throwing.